When a new name is typed into the common-diseases search, the list keeps showing the previous query's results until the new query's first page loads. If that first load fails, the old rows stay on screen. The list should clear as soon as a new query starts. A failed load should leave it empty rather than showing stale matches.

In RendaRioViewModel, `results` switches to `fetcher.diseasesFlow(mapOf("name" to it.query))` for each search through `flatMapLatest`, and the output is cached with `cachedIn(viewModelScope)`. The new query's PagingData only arrives after its refresh produces data. Until then the adapter still holds the old rows, and if the refresh fails nothing replaces them. I want each query's flow to start with an empty PagingData whose refresh is Loading. That clears the list at once and reports loading. The plant search, home, and explore-category view models have the same flow shape, so I'm putting this in a shared `startingEmpty` extension rather than writing an `onStart` in each one.

A test should check that a new query emits an empty page with refresh Loading before its real data. It should also check that a failed first load ends with zero items. Any no-result view that keys on `refresh is NotLoading` needs a look, because a failure now leaves the list empty and that view probably should show then too. Collectors that use `collectLatest` around `submitData` should probably switch to `collect`, since `cachedIn` ends the old submission when new data arrives.